On the sign-up page, the country spinner's text does not take on the page's "spinner" style. Its font size is shrunk by an odd scaling, and its colour is not carried over the way the style defines it. The spinner should show the style's text size and its named colour, so that it matches the rest of the form.

When the spinner options are built in LoginView, playStyle2's textSize is divided by 2.0 and by ScreenUtils.getScale(activity) before it goes into spinnerStyle. That double conversion probably assumes the value is still in raw pixels. Whatever reads the style later then treats it as a ready size, so the text comes out too small. The colour is passed as playStyle2.textColor, which is probably a resolved value rather than the name the style consumer expects. So the colour is likely not applied. I will pass textSize through unchanged and use textColorName instead, and the screenScale local goes away because nothing else uses it.

I could keep some scaling and only fix the colour. But the style's textSize is probably already in the unit the consumer expects, so any division here changes the size twice. The null check on playStyle2 stays. A test should open the sign-up layout, get the selected view of the spCountry spinner, and check that it reads "Country" and that its current text colour is the page's spinner colour, 0xff212121.